Several Robolectric screen tests each define their own private copies of the same small helpers: idle the main looper, click a view by id, and read a TextView's text. The duplicates should go, and every test should share one version, so that all tests drain the looper the same way.

Right now HistoryActivityTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). BookmarkActivityTest and DownloadsActivityTest have the same method. VpnScreensTest also carries click and text, and PaywallTest has package-level click and text. TestSupport already holds shared setup and dialog helpers, confirm() and the options tap, and those call shadowOf(...).idle() inline. The sensible home for idle, click and text is therefore TestSupport, as public statics. Each test class then static-imports them. I prefer that to a shared base class because these tests don't need a common parent, and TestSupport is already the shared spot.

In HistoryActivityTest the only edits are to drop the local idle() and the Looper import, then static-import TestSupport.idle. Its call sites keep the same name and behaviour. shadowOf is probably still imported for other uses in this file, so that import needs a check before I touch it. Inside TestSupport, confirm and the option tap should call the new idle() too. Because the behaviour does not change, the existing tests passing is the check.